The format and insert panels look up their child controls through an inherited field holding the panel's inflated layout, but that field is named `subtleButton12`. The name suggests a single button, not the container every `findViewById` call goes through. In `ImageFormatPanel` and the sibling panels, lines like `subtleButton12.findViewById(...imageFormatAdjust01)` are hard to read and easy to misuse. I want that field to have a name that says it is the panel's root view, used consistently in every panel that touches it, with no change in behaviour.

In `ImageFormatPanel`, every lookup of a child control goes through `subtleButton12.findViewById(...)`, sometimes written with `this.` and sometimes without. That covers the brightness and contrast `WheelButton`s, the reset `Button`, the `PanelLineButton`, the `ShapeEffectButton`, the `PanelKitArrange`, and the four anchor views passed to `PanelLifecycle.initAnchorView`. `initControls` also returns early when `subtleButton12` is null. So the field is plainly the inflated layout of the panel, the parent of everything it configures. The sibling panels do the same: `ChartLayoutPanel`, `ShapeInsertPanel` and `ButtonGridPanel` all call `findViewById` on it to reach checkboxes, grid views and content layouts.

The problem is only the name. It is unclear why it reads `subtleButton12`, and it points the reader the wrong way. Someone reading `(WheelButton) subtleButton12.findViewById(...)` could reasonably think the wheel is nested inside some button. It could also lead someone to set a background or click listener on what they take to be a button, when it is really the whole panel. `rootView` says what the field is and matches the usual Android term for an inflated layout.

I am renaming the field rather than adding an accessor such as a `getRootView()` wrapper beside it. Keeping the old name next to a new one would leave two ways to refer to the same thing, and the misleading one would live on. Every use is a direct field access from subclasses, so a straight rename keeps the call sites the same shape: `rootView.findViewById(...)` in place of `subtleButton12.findViewById(...)`. The calls, their arguments and their order stay identical, so the behaviour should be unchanged. That includes the `displayMode == 16` branch hiding the adjust anchor, the `!useDefaultRange` relabelling of the effect anchor, and the `_DocType == 0x6` branch hiding it.

The declaration and the place where the field is assigned probably sit in `BasePanel` and `BasePanel2`, since `ImageFormatPanel` and `ButtonGridPanel` extend `BasePanel2` while `ShapeInsertPanel` extends `BasePanel`. Both need a look so the rename reaches the declaration and every assignment. Other panels beyond the ones I have in front of me also use the field, so I will rename project-wide rather than file by file. I also need to check that no subclass already declares its own field or local variable called `rootView`. A shadowing declaration would quietly make some lookups hit a different object, or nothing at all, while still compiling. Any reflection or string-based reference to the old field name would also escape a compile-time rename, so a text search for `subtleButton12` after the change is worthwhile.

The null guard at the top of `initControls` has to keep the same meaning: it returns early when the layout has not been inflated. After the rename it still checks the same field. Code that runs before inflation behaves exactly as before, and I am not tightening or loosening that guard here.

For verification, a successful build is the main check, since any missed reference fails to compile. Beyond that, a test should open the image format panel in its normal mode, in `displayMode` 16 and for document type `0x6`. It should confirm that the wheels, reset button, line, effect and arrange controls are found and non-null, and that the expected anchors are hidden or relabelled. Similar smoke checks on the chart layout, shape insert and button grid panels would confirm that each lookup still resolves to the same views as before.